The member list's slide animation listener still uses the activity's old names for the animated view and the anchor view, so it no longer lines up with the activity. The slide-in and slide-out endings should work as before against the activity's current view names.

When the slide-in animation ends, the listener shows the dialog, clears the animation on activity.animatedView and hides activity.anchorView. When the slide-out animation ends, it clears the animation on the same view, offsets it by offsetTop and requests a layout. The activity's fields are probably now called animatedContainer and headerView, in line with the other renames going through the project (callback methods, adapter getters, accessors). If so, these old references no longer resolve.

The fix is to point the listener at animatedContainer and headerView and leave the logic alone. I am not adding accessor methods, because the listener already reads the activity's fields directly. The order of calls in each branch must stay the same, including showing the dialog first on slide-in. A test should check that after slide-in the dialog is showing and the header is GONE. After slide-out, the container should have no animation and should be moved by offsetTop. Any other class that reads the old field names still needs a look.